The shared suspend-lambda dispatcher still casts its captured objects to old types. The playback position poller expects a PlayerController with position and duration fields. One step casts its captured repository to CommentRepository. The components these lambdas now run against no longer match those types, so the casts fail at runtime. Position/duration polling and the repository call need to work again.

In case 10 of MultiCaseSuspendLambda, the code casts `captured` to PlayerController. It reads `player` from it, skips the position write while `isSeeking.value` is true, and writes into `controller.position` and `controller.duration`. The duration is clamped to at least 0, and a failed read falls back to 0. In the later case, label 0 casts `captured` to CommentRepository before the runCatching call. The objects handed to these lambdas are now probably a PlaybackManager and an AnimeRepository. With the old cast targets, each invocation would throw a ClassCastException. The fix is to retarget the casts to PlaybackManager and AnimeRepository and to read the state holders under their names, `positionState` and `durationState`.

I keep the polling logic exactly as it is: the seeking guard, the runCatching fallbacks to 0L, and `coerceAtLeast(0L)`. I still need to confirm that PlaybackManager exposes `player` and `isSeeking` with the same shapes. I also need to confirm that the AnimeRepository method called after label 0 matches. The SMS receiver cast elsewhere moves to SmsOtpReceiver in the same rename. A test should pin down three things. The position stays unchanged while seeking. A throwing player yields 0 for both values. A negative duration becomes 0.